The main screen's presenter subscribes to the sync-enabled state and to the project list without any error handling. If either stream fails, the error goes unhandled and can crash the app. Such failures should be logged instead of crashing.

In MainFragmentPresenter, two subscriptions pass only an onNext handler. One observes IssueSyncManager.isSyncEnabled() and calls onCustomAttrsResponse. The other observes projectRepository.getAllProjects(), filtered by hasProjectsToSync, and calls onProjectListLoaded. Both run through AppUtils.getIoMainTransformer(). With no error consumer, RxJava probably routes any failure to its global error path, such as an OnErrorNotImplementedException. On Android that usually means a crash. So a single bad read from the sync flag or the project repository can take the whole app down.

The smallest fix is to add an error consumer to each subscribe call that logs through Timber.e, with a message naming the stream. I am not adding retries or onErrorReturn fallbacks. I don't know what default would be right for the sync flag or the project list, and logging is enough to stop the crash. After an error each stream ends, so its UI stops updating until it is subscribed again. A test should make each source emit an error and check that nothing is thrown and that the view is not called.